The history screen's activity, like its favourites, theme and translation siblings, is hard to read and maintain. onCreate contains dead statements: a local copy of the shared interstitial ad that is never used, and a HashMap that is created and thrown away. The FAB is hidden with the bare number 8 rather than the named constant. The focus callback's parameter is called z, and the lazy binding holder shares its name with what getBinding() returns. I want the screen cleaned up so it reads clearly, with no change to what users see or to how ads load.

Right now onCreate in the history activity reads InterstitialAdManager.interstitialAd into a local variable that nothing uses. It also evaluates `new HashMap<>()` as a bare statement and drops the result. It hides the FAB with setVisibility(8). onWindowFocusChanged takes a boolean named z and launches HistoryCoroutine on this.job whenever z is true. The lazy holder field is called binding, and getBinding() casts binding.getValue() to HistoryBinding. None of this is wrong at runtime, but each piece makes a reader stop and wonder whether it matters.

I want to confirm the two dead statements really are dead before I drop them. Constructing a HashMap and discarding it has no observable effect. Reading the static interstitialAd field could at most trigger class initialization of InterstitialAdManager. The very next statement calls InterstitialAdManager.setAdDataAndPreload, which would initialize the class anyway, so removing the read doesn't change when or whether that happens. Once both statements go, the InterstitialAd and HashMap imports become unused, and I remove them too.

For the visibility call I use View.GONE and import android.view.View. The existing comment about 8 being View.GONE then explains a literal that no longer appears. I'm leaving the comments in place for now, but they are worth a follow-up pass. Renaming z to hasFocus matches the framework's own naming and makes the focus-gain condition obvious. The behaviour stays as it is: the coroutine still starts on every focus gain with the same job, not just once, and I'm not changing that here.

I rename the field binding to bindingLazy so that it says what it holds, a Lazy. That leaves "binding" to mean the HistoryBinding that getBinding() returns. I considered dropping the field and inlining the lazy, or switching to a plain nullable field filled in onCreate. The Lazy keeps HistoryLayoutLambda's deferred creation intact, though, and the translation activity's holder, now bindingLazy$delegate, gets the name bindingLazy as well. Matching that keeps the activities consistent. The field is public, so before renaming I need to search the project for any direct reference to `.binding` on this activity, for example from HistoryLayoutLambda, HistoryAdLambda, HistoryClickListener or HistoryCoroutine. Those classes probably go through getBinding(), but I'll check rather than assume.

The same cleanup applies to the sibling activities: favourites, theme and translation. Each has the unused interstitialAd local, and several have the stray HashMap, the 8 literal and the z parameter. Some also declare public static int constants that are set to 0 and look unused, such as DEFAULT_CODE, classMarker and DEFAULT_STATE. Those need a usage search before I delete them. In the translation activity, the `$delegate` field names and a CompletableJob misleadingly called coroutineScope get plain names, job and bindingLazy/translatorLazy, with proper imports in place of fully qualified kotlin references.

Since this is meant to be behaviour-preserving, a test should pin down the existing behaviour. After onCreate, the FAB's visibility is View.GONE. setAdDataAndPreload still receives the history-item interstitial settings when their show flag is true, and the back-ad settings otherwise. onWindowFocusChanged(true) launches the history coroutine, while onWindowFocusChanged(false) launches nothing. A compile of the whole project will also catch any outside reference to the renamed field.